The malaria screening test opens MalariaPatientScreeningActivity directly, with a hand-built intent that imitates what the screening hub would send. Because of that, nothing checks the real path a health worker takes. That path runs from Home's referral hub (button 8), into health screening, then malaria, then the household list, and back to the screening form. The tests also only cover the no-fever branch. I want the test to go through the real hub. I also want it to cover a fever case with a positive RDT, so that the test-details step, the saved screening and its pending referral follow-up are all checked.

Today openScreening builds an Intent for MalariaPatientScreeningActivity itself. It puts person_id "p-ms", SCREENING_PATIENT_TYPE 3 and SCREENING_TYPE 4 on the intent and opens the activity. The class comment calls this what ScreeningProgrammesFragment does in health-screening mode. That is only a claim in a comment. If the hub stopped launching the household list, stamped a different SCREENING_TYPE, or failed to pass the picked person through to the screening activity, this test would still pass. The cataract test is being moved onto its real hub (Home button 7 into NationalProgrammeActivity), so the malaria test should be made honest the same way.

The route I'll drive is this. Home.openModule(start, start.home, 8) gives me ScreeningFollowupActivity. In it I click cv_health_screening, idle so the fragment settles, and click cv_malaria. The next started intent should be HouseholdListActivity, and I assert its class name and that it carries SCREENING_TYPE 4. I don't want to drive the household list's own UI here, because that belongs to other tests. So I hand the result straight back to the hub through shadowOf(hub).receiveResult with RESULT_OK and the same three extras the list would return. The hub should then start the screening activity. I pick that up with awaitStarted(hub) and open it. Going through receiveResult and not the household list's screens keeps this test on the hub's launcher-to-screening wiring. It still proves that the hub asked for the right pick.

The existing no-fever test then runs unchanged on top of the real launch. Its ending, where the summary dialog's confirm_button finishes the activity, is still the sign that RESULT_OK goes back to the hub.

For the fever branch, I set the screening date to today and answer has_fever yes. Then I press con_layout_button_next_prev and check with Screens.destination that the malaria_screening_navigation graph is at navigation_test_details. On that page I tap the first option of test_type, the first of test_result, and the second of malaria_type, and set the treatment start date to today. Then I save with txt_save_btn. I'm relying on option order matching stored codes. Probably index 0 stores "1" and index 1 stores "2", and the assertions will show if that's wrong.

The test should pin down several things in malaria_screenings: status is 1, has_fever is 1 (the no-fever test sees 2), and test_type is 1. It should also find a malaria_referral_follow_ups row linked by malaria_screening_id to that screening, with status 1, test_result 1 and type_of_malaria 2. So the referral row is written with the screening and the result waits on the follow-up. Finally, the summary dialog's confirm finishes the activity here too. I'll write the follow-up query once as a format string and fill in each column, so the same lookup isn't repeated.

The imports grow to take in Activity, Home, Screens, HouseholdListActivity, ScreeningFollowupActivity and Robolectric's shadowOf. The class comment needs rewriting to say the test starts from Home's referral hub (button 8) and covers the fever path. One thing still needs a look: whether reaching the hub through Home needs master data that the seeding doesn't supply yet.